In the history chart screen, the field holding the reveal animation for the pulse-rate and SpO2 charts is called a "fade" animation. It actually slides the charts down into place and does not change opacity. The misleading name invites wrong edits, for example someone tuning it as if it faded. The name should describe what the animation really does, and behaviour should stay exactly the same.

In setupWebViews the field is built as a TranslateAnimation with a 500 ms duration. Relative to the view's own size, it moves the view from a Y delta of -1.0 to 0.0, with no X change. It never touches alpha, so the charts slide in from above; they do not fade. Once loadedCount reaches 2, that same instance is started on both pulseRateWebView and spo2WebView, both are made visible, and the progress bar is hidden. The only problem is the field name fadeAnimation, which says "fade" for a translation.

I'm renaming it to slideAnimation and leaving every parameter alone. I could switch it to an AlphaAnimation so it matches the old name, but that would change what users see, and the intent is plainly the slide. The field is private, so the rename only touches the declaration, the construction, the setDuration call, and the two startAnimation calls. Sharing one animation object between the two web views stays as it is. The other files in this change probably need a quick check for any stale reference or comment that still says fade. A test would only need to confirm that both charts still animate in and become visible after the second page load, and that the progress bar hides.